The SDK's Koin setup at start loads the analytics, feature-flag, suggested-order, data-consent and media modules, but none from the sdk/actions packages. Anything that needs an action, such as analytics asking the app to restart when no Segment tracker is registered, cannot get one. The actions modules should load with the rest of the SDK.

SdkModules builds its list by concatenation: the analytics and feature-flag group, then SuggestedOrderModules.modules, SDKDataConsentModuleDI.get() and SDKMediaModuleDI.get(). Nothing from the actions side is in it. So a dependency like SDKAnalyticsActions, which analytics now uses to call restartApp() when the Segment lookup comes back null, has no definition when the SDK starts. I could append SDKCommonsActionsDI.module and SDKAnalyticsActionsDI.module here one by one. Instead I'll give the actions packages their own aggregate, SdkActionsModules.modules, matching how SuggestedOrderModules is used. New actions modules can then be listed there without touching SdkModules again.

Appending at the end should be harmless. Still, I need to check that no actions definition duplicates one already in the earlier modules, since Koin would probably reject it without override. The test should run through SdkKoinRule and override SDKAnalyticsActions with a counting fake. It should then check that with all Segment trackers removed, segment() returns null and restartApp() is requested exactly once.